On the "my books" screen, when the second request (the one whose rows carry an "id_peminjaman" key) fails on the network or returns a malformed row, the loading shimmer keeps running and the content never appears. The user is stuck looking at the placeholder. On failure, the screen should leave the loading state and show the content section, with whatever rows were parsed.

Today in BukuSaya the listener for this request only calls dismissProgress in its JSONException catch and in onError. onError also shows the "Koneksi internet terganggu" Snackbar. Only the success path gets the screen out of loading. So a failure closes the dialog but leaves shimmerLayout animating and layoutLoading visible, and layoutContent1 stays hidden. A missing key makes getString throw partway through the loop, so earlier rows are already in the list and are worth showing.

I'll do the same three steps in both failure paths: stop the shimmer, hide layoutLoading, show layoutContent1. Then dismiss the dialog as before. I prefer this to a shared helper because the rentals listener and the other screens are getting the same inline treatment, and keeping one pattern is simpler. I'll also update the comments that say the loading layout stays visible. A test should feed a row missing "id_peminjaman", and separately an ANError, and check that layoutLoading is GONE, layoutContent1 is VISIBLE, the shimmer is stopped, and the earlier rows are kept.